The paging callback in the actor video list screen no longer lines up with the rest of the screen's code. It still reaches the list adapter through an accessor name the activity no longer offers, and it still hands the "no usable list" case to a runnable class by an old name. As a result the screen does not build. Loading further pages should again append the new items and end the load-more state, and an empty or missing list should still show the empty-list handling. Nothing about the screen's behaviour should change.

This callback handles each further page of the actor's video list. When a page comes back with items, it calls XavActorVodListActivity.getAdapter on its activity, passes the items to addData, and then calls loadMoreComplete on the same adapter. If the response gets past the code check but its list is null or empty, both labelled breaks lead to one place, which posts new EmptyListTask(this) through runOnUiThread. The comment above the null check also names EmptyListTask as the place where both paths end.

The other classes for this screen now use different names. The first-page callback, XavActorVodListCallback, gets the adapter through getStarsVodListAdapterQuick, uses getProgressDialog where it used getLoadingDialog, and uses setCountPage for the page count. The small Runnable helpers now take XavActorVodListCallback instead of XavActorVodListActivity$2. This callback still uses getAdapter and EmptyListTask, so it no longer matches and will not compile. I will point the two adapter calls at getStarsVodListAdapterQuick and create XavActorListRunnable where EmptyListTask was created. I could add getAdapter back to the activity as an alias, but then one adapter would have two accessor names and the callbacks would keep drifting apart. It is better that every caller uses the one accessor the activity really has.

The comment about the null and empty paths has to change as well, or it will name a class that no longer exists. I still need to check that XavActorListRunnable takes this callback type, XavActorVodListActivity$3, in its constructor. It must not take the first-page callback type, or the new call will fail to build in a different way. The order stays as it is: addData runs before loadMoreComplete, and the state strings and switch cases are left untouched. Only the names being referenced change.

A test should confirm that the project builds. It should then page through a list and check three things. A non-empty page appends its items to what is already shown. The load-more indicator finishes after each page. A page with a null list, and a page with an empty list, both run the empty-list runnable on the main thread instead of leaving the load-more spinner stuck.